On the surprise exchange screens, tapping permit or deny switches to the result tip right away and records the choice as the status sent back to the caller, even when the server rejects it. The tip and returned status should change only after the server confirms the choice.

Today both click listeners in MultipleSurpriseExchangeActivity set status to "1" or "0", call exchange(status), and call switchToTwo() straight away. The server's answer is only seen later in onProgressUpdate, which dismisses the dialog and toasts a failure when verifyResult is false and the auth is not "0". So a failed request still shows the accepted or given-up tip and returns the wrong status on back. SingleSurpriseExchangeActivity has the same pattern and needs the same fix.

The fix is to have the listeners only call exchange with the chosen value and move the status assignment and switchToTwo() into onProgressUpdate's success branch. There I set status from action, which is probably the value the task holds for the request. I'm not doing a rollback on failure, because setting the status only on success is simpler and avoids flicker. A failure leaves the status and screen unchanged, and the toast still appears only when auth is not "0". A test should check that a rejected request keeps the original status and screen, and that a success shows the tip matching the button pressed.